The parameter and local names in the image category screen and its sibling screens are misleading. The category fragment's saved-state bundle is still called feedFragmentState, as if it belonged to a feed screen. The response listener callbacks use names like url and request that do not match what the values mean. The image screens call a category id paperId. The naming should match the meaning and be consistent across all listeners, with no change in behaviour.

In ImageCategoryFragment, restoreCategories reads the bundle stored under "sKey_ImageCategory_List_Fragment_State" into a local called feedFragmentState. saveCategories builds its bundle under the same name. That name looks carried over from a feed fragment and says nothing about image categories, so I'm calling it savedState in both methods. The keys stay exactly as they are, because changing them would break restoring state that was already saved.

The ResponseListener overrides are the bigger source of confusion. The three-argument getResponse names its first parameter url. The two-int getError calls its second value request, although the body only checks requestCode against R.integer.ApiGetImageCategory. The String overload of getError is the worst case: it names its string requestCode and its trailing int request. I'm settling on requestTag, requestCode, errorCode and response as the shared vocabulary. The ImageList and ImageDetails activities get the same names in place of s, i and i1, and LiveTvFragment and VideoListFragment get them too. Those two mostly call the int type already, so I keep type there and also rename LiveTvFragment's loopIndex to type. Java overrides don't depend on parameter names, so none of this touches the interface contract.

In the activities, paperId holds the value read under keyImageCategoryId, so categoryId is the honest name. The change is local to each activity; the bundle keys stay the same. The cleanups that go with it also need no behaviour change: a redundant Serializable cast goes (the helper comment says the bundle value is read back as Serializable, though ImageList still needs a look), and the options local is dropped in favour of imageOptions. No new test is needed. The compile and the existing flows for category restore and the image list and details requests should behave as before.